Across the repository data layer, the unauthorized check compares response codes against a bare 401 literal, including in the notice-fetching flow. This magic number is repeated in many flows and hides intent. The check should read as a named HTTP status, with token-invalid behaviour exactly as before.

In collectNotices, when the response is not successful, the code tests errorCode == 401. If it matches, it emits Resource.Failure(TokenInvalidException()) and returns before the error body is read. The same bare literal shows up in the other request flows: questions, episodes, toons, login, sign-up, promotions and likes. A reader has to know that 401 means unauthorized. Also, nothing ties these copies to one meaning.

I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a project-local constant. It is standard, needs no new file, and its value is exactly 401, so behaviour does not change. The early return and the skipped error-body read stay as they are. Each touched file needs the java.net.HttpURLConnection import. Other status literals probably still need a look. A test should check that a 401 response still emits exactly one TokenInvalidException failure, and that other error codes still go on to the error-body path.